When the test launcher switches to another Activity through a "start=" tap, that Activity is started without the original launch Intent, so a HostActivity reached this way does not show the part chosen with -Dpart. Activities started mid-run should receive the same launch information as the first one.

StartApp builds the first activity from an `intent` that probably carries the -Dpart selection, since the "started" message reports the part. The "start=" branch, however, calls Robolectric.buildActivity with only the class, so the new activity gets an empty default intent. A HostActivity started that way has no way to know which part to display.

I plan to keep the class lookup and pass a copy of the original intent, built with new Intent(intent), and retarget it with setClass(activity, next). Copying means the first intent stays unchanged and its extras carry over. I pull the class into a local `next` because it is needed twice. Activities that ignore the extras should behave as before. A test should start a HostActivity via "start=" with -Dpart set and check that the requested part is displayed.